The payment-method screen has tests for paying by cash on delivery, but nothing guards how the selection checkmarks behave. Two cases matter. When a user taps the method that is already selected by default, it should stay selected instead of being cleared. When a user picks Huabei instalments and confirms a plan in the dialog, only the instalment row should be checked, with Alipay and WeChat Pay both cleared. A wrong checkmark here can lead to paying by the wrong method, so I want tests that fail if either behaviour regresses.

The test class runs `SelectPaymentMethodActivity` under Robolectric against a `LocalApiServer` stub. Right now `/payment_methods.json` always returns one list: Alipay, WeChat Pay, then cash on delivery. The existing test drives the cash-on-delivery path. It checks the PUT body `cod=1` and that `OrderComplementActivity` starts next. No test reads the state of the row checkboxes, so a mix-up in which row is checked would go unnoticed.

I need two new method lists, and I key them on the `order_id` query parameter from `request.requestUrl`. Order `o2` lists WeChat Pay first and Alipay second. I chose that order because I expect Alipay to be selected by default, and putting it second means a pass can't come from "first row wins". Order `o3` adds an `alipay_hb_fq` entry named 花呗分期 with a single sub-method, 3期. The stub's `when` takes the first matching branch, so these two branches have to sit above the general `payment_methods.json` branch. Otherwise they never match. I'd rather branch on the query parameter than add a whole second server rule, because every other path stays the same.

Both tests have to open the activity the same way, so I'm pulling that into an `open(orderId, names)` helper. It builds a `SelectPaymentMethodIntent` with an expiry an hour ahead and a price, starts the activity, and waits until every expected name is on screen. Waiting for all the names, and not just the first, matters because the list arrives asynchronously. A `checked(root, name)` helper lays out the tree again and reads the `cb_select` CheckBox inside the row that `clickable` finds for that name. Running layout first avoids reading stale state after a click. This needs `CheckBox` and `assertFalse` imports. I should also confirm that `ShadowDialog` is already imported and that `cb_select` and `tv_submit` are the right ids in the row and dialog layouts.

The first test asserts Alipay is checked on arrival. It then taps Alipay once and asserts it is still checked and WeChat Pay is not. This pins down that tapping the current choice doesn't toggle it off. That is the case a naive checkbox toggle would get wrong.

The second test taps 花呗分期. It then takes the latest dialog from `ShadowDialog.getLatestDialog()`, lays out its decor view, taps the 3期 plan and presses `tv_submit`. It then asserts that only the instalment row is checked. The dialog is a separate window, so it needs its own layout pass before `clickable` can find the plan row. A subtle case is that Alipay starts checked by default, so clearing it is exactly what the test checks. A simpler list where nothing started checked would hide a failure to clear the old selection.

I'm making no production change. If either test fails against the current activity, that failure is the bug report, and the fix belongs in the activity, not the test. The existing cash-on-delivery test still uses the general stub branch, so its behaviour should not change.